Several ride-order entity classes each declare their own copy of the order code and the start and end latitude and longitude, with identical getters and setters. This includes the driver-side trade order, the user status beans and the trip list beans. The duplication is wanted gone so these shared fields live in one place. Parsing and every existing accessor must keep working exactly as before.

TradeOrderEntity implements Serializable and declares code, startLat, startLng, endLat and endLng as strings, each with a plain getter and setter. The same five fields and the same accessors are repeated in CarUserStatusEntity's BespeakResponseBean and TradeOrderBean, and in UserTripOrderEntity's TradeOrdersBean. I am collapsing all of them onto BespeakEntity, which carries exactly those five fields. TradeOrderEntity then extends it and keeps only its own fields: car code, vehicle data, addresses, passenger head, mobile, ytId, amount and the rest. I pick inheritance over a nested point object because nesting would change the JSON shape the server sends and the accessor names callers use. Subclassing keeps getCode, getStartLat and the other accessors with the same names and types, so existing callers should compile unchanged.

Two things still need a look. TradeOrderEntity loses its own implements Serializable. If it is put into Intents or Bundles, BespeakEntity must itself be Serializable, or that path breaks at runtime. I also need to confirm that the JSON parser fills inherited fields. Gson walks superclasses, so this probably holds, but I should check which parser is actually used. A test should parse a JSON order with code, startLat, startLng, endLat, endLng and endAddress into TradeOrderEntity and confirm every getter returns its value. It should also serialize the object and read it back, if it is still passed as Serializable.